The adapter behind the user-persona onboarding question is named NestedCallback. The name reads like a callback interface, not a list adapter for persona cards, which misleads anyone reading the fragment or the click dispatch. It should have a name that says what it is, and behaviour should stay the same.

Right now UserPersonaFragment sets its RecyclerView adapter to NestedCallback, passing a lambda that forwards the chosen label to viewModel.onPersonaSelected. In the lifecycle-scoped collector, it casts the adapter back to NestedCallback to submit the persona list. The class itself is a ListAdapter of NestedValue items with UserPersonaViewHolder, and its JvmField listener is what SwitchClickListenerUncalledRoles invokes in case 27. So the only problem is the name, which hides the class's role. I'll rename it to match the view holder it pairs with. I'm choosing a plain rename over wrapping or aliasing so that no second name lingers.

Every reference has to move together. That means the class declaration, the view holder's constructor parameter, the Java cast in the click switch, and both uses in the fragment. The safe cast in the collector matters most. If it were left on the old type it would stop compiling; if some other type still matched, submitList would silently never run. The listener field keeps JvmField so the Java side can still read it. A test should confirm that the submitted personas show up, and that tapping a card still calls onPersonaSelected with its value.